In the product details screen, the info-graphic tooltip icons (discount, weekly and digital) choose between their light and dark circle backgrounds and tint colors based on BadApplication.launchCount. That is a launch counter, not the user's theme. As a result, the icons look light or dark depending on whether the app has been launched before, not on the theme the user picked. They can clash with the rest of the screen. These tooltips should follow the selected theme, the same way the themed toolbars and fields in the other fragments should.

Right now the tooltip icons `imgTooltipDiscount`, `imgTooltipWeekly` and `imgTooltipDigital` each get a background drawable and a color filter. The choice is made by testing `BadApplication.launchCount` against zero. When the value is zero, the icon gets `sds_circle_background2_dark` with a white tint. Otherwise it gets `sds_circle_background2` with `sds_color_text2`. The digital tooltip writes the condition the other way round (`!= 0` with the branches swapped), but the mapping comes out the same.

The flaw is that launchCount describes how many times the app has started, not the visual theme. A user who picked a theme gets icons styled by an unrelated counter. The same misuse appears in other fragments: CoDiAmountQR, PersonalReferences, AboutYou, ClarificationCompanies and PayrollAdvance all drive toolbar and field colors from launchCount. Those are being switched to `BadApplication.themePosition` as well, so this screen should use that same field.

I'll keep the branch mapping exactly as it is and only change which value is read. Position zero keeps getting whatever the zero branch gave before, and every other value keeps the other branch. I could fold the duplicated `findViewById` calls into a helper or unify the inverted digital condition, but both are unrelated cleanups, and keeping the shape intact makes the swap easy to check. One thing does look odd: in this file position zero maps to the `_dark` circle, while elsewhere zero maps to light resources. I'll probably leave that mapping alone for now, but it deserves a look against the theme definitions.

Still to check: whether any other reads of launchCount are meant as theme checks, and whether themePosition is set before these views are styled, for example when the fragment is recreated after a theme change. A test should set `themePosition` to 0 and then to a nonzero value, with launchCount deliberately set to the opposite state. It should assert that all three tooltip icons pick the background and tint for the theme value, which proves launchCount no longer has any effect.